When a log batch is sent successfully (HTTP 200), the logger currently purges the whole log folder, just as it does for 412 and 451 responses. Logs still waiting on disk can then be lost. A successful send should only clear that batch from the pending list.

In `onBatchSent`, the `HTTP_OK` case breaks out of the switch exactly like `HTTP_PRECON_FAILED` and 451. The existing comment says these statuses drop the batch from the pending list and purge the log folder, as 403 does. The code that does this after the switch probably handles all of them the same way. Purging makes sense when the server refuses logs, but not after one batch succeeds. It probably deletes batches that were written to disk earlier and have not been resent yet.

I am giving 200 its own branch. It removes `batch` from `pendingBatches` while holding the same lock, then returns early, so the shared purge path is skipped. Splitting the logic after the switch would be more invasive. 412 and 451 keep their current behaviour, and I am updating the comment to match. A test should check that a 200 response removes the batch from the pending list and leaves the files in the log folder in place. It should also check that 412 still purges the folder.